Several Robolectric test classes each carry their own private helpers for the same chores: finding a drawer row by label and tapping it, locating a ListView inside a dialog, reading a TextView's text, saving a favourite town. The copies have already drifted apart. One waits for the view holder to exist and throws when a label is missing, while another does a single pass of the looper and returns null. I want one shared, consistent set of steps that every test uses, so that fixing a drawer or dialog lookup happens in a single place. The settings tests should keep checking exactly what they check now.

Today the settings test defines its own drawerItem. It takes the RecyclerView as the second child of R.id.drawer_layout, scrolls to each position, runs the looper once with a trivially true condition, and reads the view holder's itemView. That holder may still be null at that point. It compares tv_label and returns the row or null, and the caller then calls performClick on the result. The test also carries a recursive findListView to reach the town list inside the AlertDialog. CommunautePagesTest has its own clickDrawerItem. That one opens the drawer, waits until the holder exists, and throws an AssertionError if no row matches. MenuActivityTest has yet another drawer accessor. The root cause is simply that Host has been the shared place only for backend, Spice service binding, looper and text collection, so each test grew its own copy.

Host is becoming the home for these shared steps. Its text collection is being reworked into a public texts(View) and text(View). Drawer lookup, the drawer click, opening the drawer, a generic find-by-class, and saving a favourite town are moving there as well. In this file I switch to Host.drawerItem for the presence and absence checks on "Accueil" and to Host.clickDrawerItem for "Paramètres". I swap findListView for Host.find(decorView, ListView.class). Then I delete the local helpers along with the RecyclerView, ViewGroup and TextView imports they needed.

I keep drawerItem returning null rather than throwing. The test needs to assert that "Accueil" is absent before a town is chosen, so it needs a lookup that can report nothing. The click step can fail loudly instead. For both, the shared lookup should wait for the view holder the way the CommunautePages version does, not pass once with a condition that is always true as this file does today. A generic find by class replaces the ListView-specific search, since other tests probably want a Spinner, Toolbar or TabLayout, judging from Host's new imports.

There are edge cases. CommunautePagesTest now calls Host.openDrawer before clicking, so Host.clickDrawerItem probably no longer opens the drawer by itself. Here I call it without opening the drawer, as the settings test's old performClick on the row did and as MenuActivityTest's calls do. I need to confirm that the click still reaches the row's listener and starts SettingsActivity without the drawer open. Label comparison should handle the text as a CharSequence and not assume a String. Scrolling through every position must not leave the drawer in a state that breaks the later look-up on newMenu.

The tests should still pin down the same behaviour. Before a favourite town is chosen, there is no "Accueil" row. "Paramètres" starts SettingsActivity, which shows "Aucune" and "1.0". Picking the second town in the dialog and confirming finishes the settings and restarts MenuActivity. The new menu then has an "Accueil" row. Running MenuActivityTest and CommunautePagesTest alongside this one checks that the shared helpers behave the same for all three callers.